The shared test helper that decides whether a tab strip reads on its background checks colours only. A strip whose indicator has zero width still passes, and the library defaults that width to 0 at mdpi. Tests should also require the indicator to be visibly wide.

Today readableTabs in AppTestCase passes when the SlidingTabLayout has more than one tab, its indicator colour reads on the given background, and every title view's current text colour reads too. Colour alone is not enough. The comment I'm writing records that the library's default indicator width is 0 at mdpi, so a strip left at that default can show no indicator at all and still pass. I'll add strip.getIndicatorWidth() > 0 to the starting condition and extend the doc comment to say why. Folding it into the helper is better than asserting it separately in each test, because every caller then gets the check for free.

The QAndAFragmentTest and DubFragmentTest tests will start calling readableTabs with Color.WHITE. SuperviseActivityTest checks titles and indicator colour itself rather than through the helper, so it needs its own assertion on getIndicatorWidth() > 0. If any of these strips really does run with a zero width, its layout configuration probably needs a look.